In the activity that launches the settings, flash screen and compass screens, the request code for child activities is a constant named RESULT_OK, with the value 2. That name hides the inherited Activity.RESULT_OK (-1). Anyone reading or extending result handling could easily compare a result code against the wrong value. The constant should get a name that says it is a request code, so the framework's RESULT_OK means what it normally means again. Behaviour must not change.

The activity declares a public static final int RESULT_OK set to 2. It passes this as the request code to every startActivityForResult call: the one that opens FlashSettings from the menu handler, the one that opens FlashScreen with the "screenTransition" scene animation, and the one that starts the compass screen with the needle and glass shared-element pairs. The doc comment already admits that the field hides Activity.RESULT_OK (-1). That is the problem. Any result check written inside this class that compares resultCode with RESULT_OK would silently test against 2. I'm renaming the field to REQUEST_CODE and keeping the value 2, so the request codes the children receive stay exactly the same. I'm also dropping the sentence about hiding from the comment. I'd rather rename than keep the name and qualify uses as Activity.RESULT_OK, because the trap would remain for the next reader.

Since the field is public, I need to search for outside references to MainActivity.RESULT_OK and update any I find. I should also check onActivityResult, if there is one, to see whether it compares against this constant. CompassActivity has the same private shadowing field with value 10, so I'm renaming it there too. A test only has to confirm that each launch still uses request code 2 and that this class's RESULT_OK resolves to -1 again.